If playback is stopped with `stop()` and `start()` is called later, the player does not resume. The underlying media player needs preparing again after a stop, but the wrapper tries to start it straight away. Calling `start()` after `stop()` should simply work and begin playing once preparation finishes. Separately, calling `release()` on a player that is still idle should free it and mark it released, rather than leaving it alive.

In `start()`, the PREPARED, PAUSED and STOPPED states all go to `mediaPlayer.start()` and then set PLAYING. After `stop()` has called `mediaPlayer.stop()`, the platform player needs another prepare before it can start, so that call fails. I can't just route every STOPPED through a re-prepare, because STOPPED is probably also reached on paths where the native player was never stopped, and an extra prepare there would be wrong. So I track whether the STOPPED state came from `stop()` itself. I set the flag right after `mediaPlayer.stop()` in `stop()`. I clear it when `prepareAsync()` runs its launch block. I also clear it in the later reset-like routine that resets `pendingStart` and stops the player itself, since that routine prepares its own next state. In `start()`, when the state is STOPPED and the flag is set, I set `pendingStart` and call `prepareAsync()`, then return. This relies on the prepared listener honouring `pendingStart`, which I still need to confirm.

`release()` has no branch for IDLE, so an idle player is never released. I'm adding IDLE to the branch that calls `mediaPlayer.release()` and sets RELEASED. Tests should cover three cases. A stop followed by a start should go through PREPARING and reach PLAYING. A start from PAUSED should still start directly. A release from IDLE should end in RELEASED.